The hand-written adapters for GetPwfPrefilDataQuery.PwfVerification, and the other fragment-wrapping adapters, no longer compile. The generated models now expose the type name as `__typename`, not `typename`. Bring the adapters back in line with the models so that reading and writing keep working.

Today TypenameWithInfoAdapter reads "__typename" into a local `typename` and then builds GetPwfPrefilDataQuery.PwfVerification with the named argument `typename = typename!!`. Its toJson writes `value.typename` after naming the "__typename" key. The model's property is now called `__typename`, so both the constructor's named argument and the property access must use that name. The local variable and the JSON key string can stay as they are. I could add an alias property on the model instead, but the models are probably generated, and every sibling adapter is being moved to `__typename` the same way. Aligning with the model keeps the adapters uniform.

The `!!` behavior stays: a missing "__typename" still throws. Several other adapters change in the same pass, including the ones for GetUserQuery.Me, ActiveVase and QuoteState. Some of them also have stale calls such as `VerificationAdapter.write` or `QuoteAdapter.writeJson`, which become `toJson`. A round-trip test should check that "__typename" is written first, followed by the flat fragment fields, and that fromJson restores an equal object.